When two or more downloads finish, tapping any of their "download finished" notifications opens the same resource, not the one the notification is about. The notifications show the right title and text, but the tap always leads to the same item. Each finished-download notification should open its own resource. Error and progress notifications should do the same. This needs a regression test so that concurrent downloads keep routing taps correctly.

NotificationHandler builds an Intent for the browser action and puts the resource key in the "key" extra. It then wraps the Intent with PendingIntent.getActivity(context, 0, intent, 0). That happens in the finish, error and progress paths. Every call uses request code 0, and the Intents differ only in extras, so the system treats them as the same PendingIntent and hands back the one that already exists. Its extras are not updated, so every notification ends up carrying whichever key was registered first. I'll give each PendingIntent a request code taken from the resource: the key's hashCode in the finish and progress paths, and the existing notification id in the error path. I'll also pass FLAG_UPDATE_CURRENT so a reused intent for the same resource gets fresh extras. Setting a distinct action or data URI would also separate the intents, but the action is already fixed and probably matched elsewhere, so the request code is the less intrusive knob. A hashCode collision between two keys is still possible in principle, and FLAG_UPDATE_CURRENT at least keeps the extras current in that case.

The test in DownloadManagerTest adds two resources and waits for each to complete. It then polls the shadow NotificationManager, idling the main looper, until the notification under that resource's id shows the finish text. The id is computed the way the handler does it, folding negative hashes by adding Integer.MAX_VALUE. The test then asserts that the saved intent's "key" extra equals that resource's key. With the old code the second assertion would fail.